Once the firmware upgrade page has been opened and closed, the pages' browser is gone, and the pages zoom no longer behaves. Zooming the pages in or out should still work from the home page, and the next page opened should draw at the chosen level. Closing the app afterwards should still save the pages' zoom. Users who upgrade firmware and then keep using the app should not lose the pages zoom.

The firmware upgrade page closes the pages' browser as it closes, so `mJxSecondaryBrowser` can be null afterwards. `getSecondaryBrowserZoom()` returns `mJxSecondaryBrowser.zoom()` without a check, and the default-level update reads `mJxSecondaryBrowser.zoom().level()` directly. With no browser, both probably throw, so the pages zoom buttons fail after a firmware upgrade. The shutdown save writes the secondary zoom level only when a browser exists, going by the branch around it. After a firmware upgrade that write is skipped, so the chosen pages zoom is not stored.

I could guard every caller against null. But the zoom level is really the default of the secondary engine, and a page-less browser gives it. So I'll have `getSecondaryBrowserZoom()` fall back to `getSecondaryBrowser("")` when no browser is open. That leaves a browser without a page at the default level, as `start()` does. I'll route the default-level update through that getter. In the save path, when no browser exists, I'll add an else that stores `mSecondaryDefaultZoomLevel`, so the level set while no page was open still reaches `ConfigProps`. One thing still needs a look: whether `getSecondaryBrowser("")` sets `mJxSecondaryBrowser` or builds a new browser on every call.

The tests should open and close the firmware upgrade page first, in a shared helper in `HomePageTest`. The zoom test then clicks zoom in twice and out once. It checks that the next page opens at 110% in both the engine and the label, and closes that page. The home-page close test should also run the firmware upgrade after zooming, so the shutdown save runs with no secondary browser.